The test suites for the dynamic permission rules, scheme helpers, permission events and admin groups all build their fixture data with the same "h12" prefix: "h12app", "h12item", "h12role", "h12 entityobject" and so on. The prefix is unclear and says nothing about which test made a record. Since the suites share one in-memory store, it is hard to tell where a stray row came from when a test fails. Each suite should instead name its records after its own subject, so the data is readable and cannot be confused across suites.

In PermRuleMatchServiceTest, the unknown-operator case passes "h12unknown" as the operator. The microservice test builds its numbers from "h12remote" plus MemoryStore.nextId() and saves a bizapp numbered "h12app" + number. It then sets registeredApp to the same concatenation and registers a dispatch handler under that name. The other suites use the same prefix, so app numbers like "h12app" + id can come from either HRAdminGroupServiceTest or DynaPermEventRulesTest. The only thing keeping them apart is the id counter. Nothing in the names tells a reader which test wrote a row.

I'll give each suite its own prefix tied to its subject: "match" here, "ruleitem" in the helper and scheme tests, "event" and "rules" in the event fixture and tests, "hradmin" in the admin group test. The ids from MemoryStore.nextId() stay, so uniqueness doesn't change. Only the readable part does. Keeping one shared prefix would be less churn, but it leaves the same ambiguity in place.

The edge case is names that must agree with each other. The bizapp number, registeredApp and the name given to DispatchServiceHelper.register must all be the same string, so I rename all three together. Otherwise the operator would dispatch to an app that has no registration. The "unknown" operator must stay absent from the operator data, and "matchunknown" should hold that, though I still need to check what DynaRuleTestData seeds. The hradmin entity "hradmin_otitem" probably needs a matching entity definition elsewhere, so I'll look for one. The tests' assertions stay as they are and must pass exactly as before.